When the follower detail screen turns pull-to-refresh on or off for its position list, the list page should update its refresh control only when its own view is ready. The current check does not use the list page's own view-ready state. That can leave the control out of sync with the stored setting.

In two places the detail fragment compares a new `enabled` value with `fragment.pullToRefreshEnabled` and stores it when they differ. It then writes to `fragment.binding.root.pullToRefreshEnable`, but only if `fragment.isViewCreated` is true. The position fragment tracks its view state in its own `viewCreated` field, but that field is private, so the caller falls back to `isViewCreated`. I can't be sure `isViewCreated` flips at the same moments as the fragment's own flag. If it doesn't, the binding could be touched before the view exists, or a change could be skipped after it does.

Making `viewCreated` public and checking it in both branches puts the caller and the fragment on the same flag. The stored `pullToRefreshEnabled` stays the source of truth. I should still check that the position fragment applies the stored value once its view is created, so a change made before then isn't lost. A test should toggle before and after the child view is created and confirm the control matches the stored value with no early binding access.